The test classes for the exercise and ranking fragments each carry their own private copy of the same helper that simulates tapping a ListView item. The duplication should go, with both tests using one shared helper. That way a fix to how item clicks are simulated applies everywhere.

ExerciseFragmentTest and RankingFragmentTest each define a private static click(ListView, int). Both copies build the row view from the adapter's getView(position, null, list) and pass it to performItemClick. They are identical, so any change to how a list tap is simulated has to be made in two places. I want one copy. HomeFragmentTest lives in the same package and probably already has, or will get, a matching static click. RankingFragmentTest already statically imports helpers such as answers, favourite and row from MainRankingFragmentTest, so borrowing from a sibling test class is an existing habit here. I could create a separate utility class instead, but reusing HomeFragmentTest keeps the pattern.

In both files I delete the private method and add a static import of HomeFragmentTest.click. I still need to confirm that HomeFragmentTest.click exists, is non-private, and takes (ListView, int) with the same behaviour. Otherwise call sites could compile against a different method or stop compiling. No behaviour should change, so the existing exercise and ranking tests passing unchanged is the check.